The message dispatcher no longer fits the rest of the push service. The service now holds its connection manager under a different type, with a renamed map of client messengers, and the logger's tag and file-logging calls have new names, so the dispatcher no longer builds. It should keep working exactly as before. Queued messages go to the registered clients. Messages taken during shutdown are dropped and logged. The SDK handles a message itself only when the app id is its own and the message is not marked to be handled by the app.

The dispatch loop reads the client map from `dispatcher.service.connMgr.messengers` and stops when the queue or that map is null. During shutdown it logs "ignore messages when ShutDown" through `Logger2.TAG` and `Logger2.writeLog`. In two places, the inner-or-forward decision and the choice of wake-up action, it decides whether a message belongs to the SDK itself by comparing `appId` with `connMgr.info.appInfo.appId`. The service's `connMgr` is now an `app.push.ipc.ConnectionManager`, created in `onCreate` and released with `unbindFromMaster`. That breaks the field access, the local `ConnectionManager cm` declaration, which needs the new import, and the deep `info.appInfo` chain.

I'll read the client map from the new manager's `clients` field. I'll switch the shutdown logging to `Logger2.tag` and `Logger2.writeToFile`, which is what `HttpPushTask` already uses, with the same level 5 and the same message text. For the SDK's own app id I'll use `service.pushPrefs.getAppId()` rather than look for an equivalent path inside the new manager. `HttpPushTask` already reads its settings from `service.pushPrefs`, so preferences are the natural single source of truth. Whether the new manager carries app info at all still needs a look. After this the local `cm` may go unused, which is harmless.

One edge case: if `getAppId()` returns null, the `.equals` call throws. The old chain could also fail on a null part, so I'll keep the same order and not change the behaviour here. A test should check three things. A message whose app id matches the preference and is not marked handle-by-app is handled internally, and anything else is forwarded. A message taken during shutdown is dropped and not requeued. A null queue or null client map ends the loop.